Signed division in the Sparc simulator gets one overflow case wrong. Dividing the most negative 64-bit Y:register value, -2^63, by -1 should saturate to 0x7FFFFFFF, as other positive-overflow cases do. Instead it gives the most negative 32-bit value. Programs that depend on SPARC's saturating sdiv semantics get a result with the wrong sign. Fix the result and cover the case in the CPU tests.

In the signed branch of the divide code, SparcCPU assigns l = l / b. It then checks whether l still fits in an int and picks the saturation value from the sign of that quotient. That works for ordinary overflows because the 64-bit quotient keeps its true sign. The exception is -2^63 divided by -1: Java long division wraps back to Long.MIN_VALUE, so the "quotient" looks negative and we return Integer.MIN_VALUE where the true answer is positive and should saturate to Integer.MAX_VALUE. I'll keep the quotient in a separate variable and choose the saturation sign from the operands, (l < 0) != (b < 0). That is the mathematical sign of the quotient no matter how Java wraps, so it is more robust than special-casing MIN_VALUE / -1. V is still set either way.

The test should pin this exact case. Set %o2 to 0x80000000 and write it to Y. Use %g0 as the low word, then run a plain sdiv by -1 into %l7 and expect 0x7FFFFFFF. The existing loop then checks %l7 as well. Because sdiv doesn't set condition codes, the later bvs check from the udivcc case is undisturbed. Reusing %o2 as a scratch register probably doesn't collide with the registers checked afterward.